The snooze test in RecordingJobsTest, snoozeIsSetShownInProgressAndCleared, is flaky. The snooze form takes its start time from the minute in which it opens. If the clock crosses into the next minute between opening the form and saving, the start ends up more than 59 seconds in the past and the save is refused. The test should pass reliably wherever it lands on the clock.

At the moment the test signs in, opens the snooze screen through the settings menu row, and checks that SnoozeSetFragment is showing. Only after that does it wait until ServerTimeProvider's current time is at least 3 seconds into a minute, and then it taps save. The form's start is built with Calendar.set calls that keep the current milliseconds, so that start belongs to the minute the form opened in. The wait protects against saving in the first seconds of a minute, where the start can be a second in the future and the snooze waits for its alarm. It does nothing about the opposite case. If the form opens late in one minute and the save happens in the next, the wait passes right away and the start is more than 59 seconds old, so the save is refused.

The fix is to move the wait to before the menu tap. The condition gets both bounds: at least 3 seconds and under 40 seconds into the minute. Opening and saving then fall within the same minute, with a few seconds of margin at the start. I considered changing the form's millisecond handling instead, but that is a production change and this task is about test reliability. The comment should explain both failure modes. The assertion that the snooze is active stays as it is.